The ExperienceOfficerTest check that a rebound report row shows the same attitude image as the row it was rebound from is flaky. It can start comparing before the second row's image has finished loading. The test should wait until both rows have their images before comparing them.

The test takes the view holders at adapter positions 0 and 1 and gets the attitude-5 expression ImageView from each, named fifth and fresh. It then waits until fifth has a drawable and the two views' centre values differ. It only checks fresh's state through centre, never that fresh has a drawable. So the precondition can pass while fresh is still loading. After rebinding best to position 1, the final assertEquals compares centre(fresh) with centre(fifth), and centre(fresh) may still change once the image arrives, or may already differ for the wrong reason. Either way the test is racy.

The smallest fix is to add fresh.getDrawable() != null to the first waitFor condition. Both images are then loaded before the difference check and before the rebind. I am leaving the later wait on fifth alone. Nothing else in the test needs to change. The test should establish that both rows are fully loaded and distinct first, then that rebinding makes fifth match fresh.